Two bugs on the user template sensor configuration screen. First, when a plugin group has no sensor or wind items, its nested list can keep showing the previous group's items, because the outer list recycles its item views. Empty groups should show no leftover entries. Second, after a successful save, the screen waits 8 seconds, then dismisses the loading dialog and closes itself. If the user leaves the screen before that, the delayed work still fires on a destroyed activity. That work should be cancelled once the screen goes away.

The outer adapter binds each PluginGroups item into a recycled view holder. When a group has sensors or winds, it builds an inner adapter for recyclerViewSensor or recyclerViewWind. When the group has none, the else branch only calls notifyDataSetChanged on whatever adapter is already attached and hides the title. On a recycled holder, that leftover adapter still points at another group's data. So refreshing it simply redraws the stale rows under a hidden title.

For that branch I set the inner adapter to null. This clears the nested list and drops the reference to the other group's data. I could instead hide the RecyclerView or swap in an empty list. Nulling the adapter is the smallest change, and the populated branch already assigns a fresh adapter each time, so rebinding a non-empty group into the same holder still works. I still need to check whether the nested RecyclerView keeps its own visibility toggled elsewhere.

The save flow starts an Observable.timer of 8 seconds observed on the main thread, and its doOnNext closes the dialog and the screen. Nothing holds the subscription today, so leaving early, or a configuration change, lets the callback run against a destroyed activity. I keep the returned Disposable in a saveTimer field and dispose it in onDestroy before calling super. Tying it to a lifecycle-aware scope would also work, but one nullable field matches the existing plain RxJava usage. If the user saves twice the field is overwritten, but the loading dialog should prevent that. A test should check two things: binding an empty group after a non-empty one leaves the nested list with no items, and destroying the activity within the 8 seconds stops the delayed close from running.